The time-direction methods in DemoUtils, printTimeDirection and printTimeDirectionRepeat, read the clock again for each comparison. The printed message therefore comes from two separate later readings, not from one elapsed value. The "stood still" and "forward" outcomes can disagree with what actually happened between the baseline and the check. The choice of message should rest on a single later reading.

Right now both methods take startMillis and then call System.currentTimeMillis() once in the less-than test and again in the else-if equality test. Three reads happen whenever the first test fails. So if the second read matches the baseline but a millisecond passes before the third read, the forward message prints even though the first comparison saw no change. The comment in printTimeDirection already describes this three-read behaviour. The fix is to take one later reading into a local, now, and compare that same value in both branches. Then the less-than, equal and greater cases split cleanly, and exactly one message follows from one elapsed value. I could have computed a difference and branched on its sign, but keeping the existing comparison shape is the smaller change and matches the sibling helpers.

The comment must change to say the clock is read twice and that both tests reuse the later reading. The same pattern probably exists elsewhere in the project and needs a look. A test would be hard to make deterministic without injecting a clock. If one is feasible, it should pin that equal readings print "Time stood still!" and a later reading prints the forward line.